The Compose layout code types several locals with cryptic short names such as H0.F_2 for box measure policies and w0.c_2 for painters. Readers cannot tell what these values are. They should be declared with the readable Compose types instead, so the code is easier to follow and maintain.

In the settings dialog, the outer dialog card box gets its measure policy from G.e_2.e(k0.b_2.a_2.a, false), and the local that holds it is typed as H0.F_2. That name says nothing about the value. Judging by how it is used, it is a Compose Box measure policy. The same pattern appears in the snackbar, overflow menu, button styles, bottom sheet, dashboard and other box-building code. Painter locals returned by O0.f_2.a use w0.c_2 in the same unreadable way.

I'll retype the settings dialog local as androidx.compose.ui.layout.MeasurePolicy, and do the same in the sibling files, along with the painters as androidx.compose.ui.graphics.painter.Painter. I'll change only the declared type and not the factory call, its arguments or the composer bookkeeping, so behaviour should not change. This only works if what G.e_2.e returns can be assigned to MeasurePolicy, so that still needs a look. A compile of every touched file is the real test. I also need to check that nothing reads these locals as the old type.